The IQ classes in app.smack, including the friend key bundle query, the VoIP keep-alive and ready request, the MCU member query and the session message status query, are written against an XML pull parser API and an IQProvider parse signature that do not match the Smack build the app compiles against. Because of this, the providers do not compile or link. They should build and parse responses against the library version actually in use, with the same parsing behaviour as before: decode each text node and stop at the element's closing tag.

Each of these classes, FriendKeyBundleQueryIQ among them, currently imports Smack's own org.jivesoftware.smack.xml.XmlPullParser. Its provider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. The loop compares the event against XmlPullParser.Event values (TEXT_CHARACTERS, END_ELEMENT). That is the newer Smack abstraction. The IQProvider we build against probably expects the older form: an org.xmlpull.v1.XmlPullParser, a two-argument parse(parser, depth) that throws Exception, and integer event codes. So the override annotations and the event comparisons do not line up with the library.

My plan is to move the class back onto the xmlpull API rather than add an adapter layer. An adapter would mean wrapping every parser call, while the loop is small and maps one-to-one. TEXT_CHARACTERS becomes XmlPullParser.TEXT, END_ELEMENT becomes END_TAG, and eventType becomes an int. The XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports are no longer needed. parseResults widens its throws clause to Exception so that it matches the provider. The loop logic stays as it is: every TEXT event calls iq.parseResults, and the loop ends on an END_TAG whose name equals ELEMENT. One edge case carries over unchanged. If several text nodes arrive, each one is decoded and the last one wins.

The same rewrite has to go into every sibling IQ in the package: VoipKeepAliveIQ, VoipReadyRequestIQ, McuMemberQueryIQ, SessionMessageStatusIQ and the others. A partial switch would leave a mixed build that still fails. Provider registration and AkeyIQ probably need a look to make sure they agree with the older signatures. A test should feed a base64 protobuf text node inside the element into the provider. It should check that the response is decoded and that parsing stops exactly at the closing tag.